In GsonObjectRequest, the constructor's boolean parameter is named isObjectIncomingToJson, but it is stored in mOutgoingToJson and controls whether the outgoing request object is serialized to JSON. Anyone reading the signature can easily pass the wrong value. In parseNetworkResponse, the local holding the response has the unclear name r_r. Both names should describe what they hold, so the class is easier to read and to call correctly. Behavior must not change.

The constructor takes a flag that it assigns straight to mOutgoingToJson, yet the parameter is called isObjectIncomingToJson. Callers pass it positionally, so the name only shows up in IDE hints and in the signature, and there it points the wrong way: it suggests the flag is about the incoming payload when it is about the object being sent. I am renaming it to isObjectOutgoingToJson so it matches the field it sets. The other option would be to rename the field to match the parameter. I am not doing that, because the field name already states the intent and is probably read elsewhere in the class when the body is built. Changing it would touch more code and would spread the misleading word. Java parameter names are not part of the call contract, so existing callers compile unchanged.

In parseNetworkResponse I am renaming r_r to result. It is a purely local name with no meaning of its own. The control flow stays the same: a successful parse returns Response.success with the parsed cache headers, UnsupportedEncodingException and JsonSyntaxException are reported and turned into ParseError, and other runtime exceptions still propagate. Nothing outside this file needs to change. A test is mostly a regression guard: valid JSON yields a success response, and malformed JSON yields a ParseError.